Screens in the app each hard-code their own full server address for the same endpoints, and the hosts don't even agree across screens. The university list fetch here is one of them. Every request should resolve against one shared, consistent set of endpoint addresses so the server can be changed in one place.

Right now UniversityFragment builds its request URL from a literal string with a full host and the path university/MBviewall/, then appends the country id. Other screens fetch the same university list with a literal that carries a different host, and country, major, subject and region fetches repeat the pattern. The endpoints are scattered and already inconsistent, so switching servers means hunting through every screen and risking one that is missed.

I'll point this call at the shared constant in the network.http HttpUrl class, the same one the other screens are moving to. Keeping the trailing id concatenation means the request shape doesn't change, as long as the constant ends with the path separator the literal had, which I still need to check. A per-file constant would only repeat the problem. Beyond the new import, nothing else in this fragment changes. A check that the URL built for a given id still ends in university/MBviewall/ followed by the id would catch a missing slash.